The step runner that drives the program under Robolectric cannot reach anything the program does with alarms. A run cannot turn on the device's "Alarms & reminders" switch that the program's exact-alarm request leads to. It cannot let time pass on the device either. So an alarm the program sets never goes off, and the reminder flows cannot be walked through or captured as screens. I want steps for granting exact alarms and for letting some minutes pass. Alarms that fall due in that time should then go off as they would on a phone, and the steps' help text should list them.

Today the runner knows tap, hold, type, back, wait, open and push. An unknown step prints the list of steps and returns without settling. After each step, settle runs the main looper while background replies come back. The same pass also calls runJobs, so that queued JobScheduler work runs. Nothing in that pass touches AlarmManager. Robolectric's ShadowAlarmManager only records what the program schedules, and it reports that exact alarms are not allowed unless told otherwise. So a run never gets past the permission request, and even with the permission no receiver is ever called.

I add two steps. "allow alarms" calls ShadowAlarmManager.setCanScheduleExactAlarms(true), which is what flipping that settings switch amounts to. Any other argument to "allow" prints "! nothing to allow" and returns before settling, the same way an unknown step does. "later <minutes>" takes a double, so half a minute works, and idles the main looper for that span. That moves SystemClock on and runs whatever falls due in the meantime.

The clocks are the tricky part. idleFor advances SystemClock's elapsed time. The program's wall-clock reads go to the JVM's System.currentTimeMillis, which Robolectric leaves alone in the program's classes. So an RTC or RTC_WAKEUP alarm set five minutes ahead would never look due. I keep a clockAhead field that adds up the milliseconds of every later step. An RTC alarm counts as due against System.currentTimeMillis() plus clockAhead, and any other alarm type counts as due against SystemClock.elapsedRealtime(). The other route would be to fake the JVM clock. That would also disturb settle, which times its own loop with the real System.currentTimeMillis, so I leave the real clock alone and keep only an offset.

Firing happens in a new fireAlarms, called right after runJobs in the settling pass, so every step gets a chance to deliver what has come due. It takes getScheduledAlarms and sorts it by natural order, which is probably by trigger time, so earlier alarms go first. It fires each due one through fireAlarm. One receiver may cancel a later alarm, so before firing I check that the alarm is still in a fresh getScheduledAlarms list. I still need to check whether fireAlarm removes a one-shot alarm and reschedules a repeating one. If it does, a repeating alarm that is due again would fire on the next pass rather than in a loop, which I think is acceptable. And because fireAlarms runs on every settling pass, I have to make sure an alarm that has fired does not stay listed and fire a second time.

Beyond the step code, I extend the class comment to describe the device's settings and clock steps. I also add "allow alarms, later <minutes>" to the help line that an unknown step prints. The AlarmManager and ShadowAlarmManager imports come in as well.

A test should pin down the following. Before "allow alarms" the program still sees exact alarms as not allowed, and after it they are allowed. After "later 30", an RTC alarm set twenty minutes ahead fires, but one set forty minutes ahead does not, and that one fires after a further "later 20". An elapsed-realtime alarm follows the looper's clock in the same way. An alarm that an earlier receiver cancels is not delivered. A one-shot alarm is delivered once across the following steps. A bad argument to "allow" changes nothing.